The bottom sheet's props (visible, the six dismiss permissions and the header frame) go through a shared, index-numbered view setter class that mainly serves the chat, inbox and play list views. Nobody can tell from the bottom sheet module alone what a prop does. Each permission update depends on an unexplained bitmask, and the header frame parsing is buried far away. The bottom sheet module should own all of its prop handling in plain, readable form. Behaviour must stay the same. Each dismiss prop changes only its own permission. A null header frame, or one that is not valid, clears the header. Missing coordinates count as 0.

`ViewSetterFunction` is one `Function2` whose `invoke` switches on an index given at construction. Indices 0 to 7 belong to `EternalBottomSheetHostView`. Case 0 sets `visible`. Cases 1 to 6 each rebuild `SheetPermissions` through `copy` with a default mask (62, 61, 59, 55, 47, 31), so that only one flag takes the new value and the other arguments are ignored. Case 7 turns a `Map` into a `HeaderFrame`. A null map, or a frame that fails `isValid`, clears the header. Missing keys become 0.0, and each value is cast to `Double`, so an Integer in the map throws ClassCastException. The static fields `visibleSetter`, `permissionSetterOne` through `permissionSetterSix`, and `headerFrameSetter` expose these cases.

The trouble is that the bottom sheet's wiring is split. The module calls `RegisterBottomSheet()`, and the real work sits here, keyed by magic numbers and mask arithmetic. A wrong index or a mistyped mask would quietly update the wrong flag. Nothing at the call site would show it.

I want each `Prop` lambda in `EternalBottomSheetModule` to do its own work. The lambdas should assign `view.visible`, use `view.permissions.copy(...)` with named arguments, and parse `headerFrame` right there. Named copy arguments make "change only this flag" obvious without a mask. I could keep the indexed cases and just add comments, but that keeps the coupling through a shared numbering that has nothing to do with the bottom sheet. Then I can drop cases 0 to 7, the eight static fields, and the now-unused imports of `EternalBottomSheetHostView` and `java.util.Map`. The class comment should say that the module sets props 0 to 7 itself.

Edge cases need care. Indices 8 and up must keep their numbers, because each index has to match its case in `invoke`. Index 29 and any value without its own case fall to the play list chrome setter. After the removal, indices 0 to 7 land in that default branch. So any leftover reference to the deleted fields would send bottom sheet values to the play list chrome setter without an error. The compiler will catch direct references to the removed fields, but I still want to grep for them. The header frame rules must carry over exactly: null clears, missing keys are 0, and an invalid frame clears rather than keeping the old one. With the prop typed as `Map<String, Double>?`, the module's conversion probably handles integer-valued numbers better than the raw cast did, but that needs a look.

Other work follows from this. `RegisterBottomSheet()` has to go from the module's view block. The local `HeaderFrame` type here may become unused once the module builds its own frame type, so its remaining users need checking. The host view must expose writable `visible`, `permissions` and `headerFrame` properties for the lambdas. The controller changes that come with this (renamed `sheet` field, spring listeners) are separate and should be reviewed on their own.

A test should set each dismiss prop in turn from a mixed starting state. It should check that only the matching `SheetPermissions` field changes. For `headerFrame`, it should cover null, an empty map, zero width or height, and a non-finite value, each of which must give a cleared header. It should also check that a valid frame is stored, and that an invalid frame sent after a valid one clears it. Finally, a quick check that the chat composer and header setters at indices 8 and up still reach their views would catch any numbering slip.